Many of the Date getters in TimingActivity, such as getDefaultDate, getTodayDate, getSystemDate, getLocalDate, getWallDate, getStampDate and getTickDate, assign a fresh Date to a local variable only to return it on the next line. That temporary adds noise and nothing else. These getters should return the new Date directly, matching the same cleanup under way in the sibling timing and clock classes. Behaviour must not change.

Each of these TimingActivity getters builds a new Date, stores it in a single-use local (defaultDate, today, sysDate, localDate, wallDate, stamp, tick), and returns it. The local is never read twice, never changed, and never passed anywhere else. So collapsing each body to return the new Date directly gives an identical result: a distinct instance stamped with the current time on each call. The javadoc on getDefaultDate, which says each call builds a new Date and that two calls can differ, stays accurate and needs no edit. I considered routing every getter through one shared helper. Their names differ, though, and callers probably use each one by name, so I am keeping the methods and only simplifying their bodies. That also keeps this class consistent with the other classes being tidied the same way.

The edge case to avoid is any getter that caches or reuses one Date; none of these do. A test should check that each getter returns a non-null Date, that two consecutive calls give distinct objects, and that the time falls between timestamps taken just before and just after the call.